The home use case no longer lines up with the models it calls into. The session, filter, categories and programs models, and the recent-teacher value object, now expose their data as Kotlin properties with stricter nullability. The use case still calls the old getter methods and declares return types that disagree with what the models hand back. We need the home use case to compile against the current model APIs and to report honestly where a value can be missing.

Right now HomeUseCase reaches into its models through calls like getSessionData(), getProgramSortVOs() and getTeacherVO(). Those models probably expose sessionData, programSortVOs and teacherVO as properties now, so these calls no longer resolve. The declared types are also wrong in both directions. getAlveNorVideosCategoryVO and getNewestVideoSortVOByType promise non-null values, but a lookup by type can probably come back empty. getPrograms and getVideosOfTeacher wrap nullable results in their Tasks, which the models probably no longer produce. I could paper over the first pair with !! or a default object, but that would hide a real missing category or sort option. So I make those two return types nullable and let callers decide. For the two Tasks I tighten the result types to ProgramFocusResult and Map<String, FirestoreVideoVO> so the types match what the models return.

The behaviour should otherwise stay as it is. getFirstName still falls back to an empty string when there is no session data. getVideosOfTeacher still resets the search filter before querying and still passes the teacher's name, id and true. HomeViewModel has to follow. It should assign the use case's model fields directly instead of calling setters, and its Task signatures should match the ones here. I still need to check how HomeViewModel and its callers handle the now-nullable category result. Tests should pin down three things: the empty first name when sessionData is null, null passing through from getCategoryVoByType and getVideoSortVOByType, and the filter reset happening before the teacher lookup.